The helpers that read a URI's size and display name and turn a URI into a local File work, but their local variables are nearly unreadable: names such as j, str, file3, strArr, substring2, absolutePath3, method2 through method6, obj, invoke, str4, documentId2, parseLong, i2, i3, e4 and e5 say nothing about what they hold. That makes the file-resolution fallbacks hard to review or change safely. Rename these locals so each says what it holds, and leave behaviour, log messages, toasts and return values exactly as they are.

The class has three entry points I care about here. getFileSize queries a content URI for the "_size" column and falls back to 0. getRealFileName reads "_display_name", falls back to the last path segment, and returns "file_" plus the current millis when nothing usable is found. The long resolver walks a labelled block called found. It tries the "/external/" and "/external_path/" prefixes, then the files, cache, external files and external cache path prefixes. After that it handles file URIs, external-storage documents (including other volumes found by reflection on StorageVolume), the downloads provider with "raw:" and "msf:" ids, media documents, and plain content URIs. If nothing resolves, it copies the content into a cache file. The logic is sound; the names are the problem.

Reading it today means keeping a private legend in my head. j is the size, str is the display name in one method and a path prefix in another, and file3 is the result. file2 and file are both candidates. method3 is getState, while method5 and method6 are isPrimary and isEmulated. The compound condition that skips primary emulated volumes can only be checked by cross-referencing those numbers. Each path-prefix branch also carries its own numbered absolutePathN and substringN pair even though they do the same job.

So the change is renaming and nothing else. size and name go in the two small getters, and resolved replaces file3 throughout. In the prefix loop I use prefixes, prefix, relativePath and candidate. The four directory branches share basePath and relativePath, since each branch is its own block. The reflective Method handles take the name of the method they look up, and volumes and volume are the array and its element. In the downloads branch I use documentId, downloadId and contentUri, and the media branch gets type and contentUri. Loop counters become plain i, and catch parameters become e. I am not pulling the repeated prefix branches into a helper or reworking the labelled break. That would be a second change that alters control flow, and it deserves its own review once the names make the structure obvious.

Reusing names is only legal where the scopes do not overlap, so I check each one. The for-loop counters end with their loops, so three separate i's are fine. type is declared in the external-storage branch and again in the media branch; these are sibling else-if blocks. relativePath in the loop body and in the directory branches are separate blocks, and the same holds for contentUri. Java rejects a catch parameter that shadows a local, so I still need to confirm that no enclosing e is in scope at the downloads-loop catch. The e in the finally close and the e in the preceding IOException catch are siblings, not nested. Locals named getPath and isPrimary do not clash with uri.getPath(), because method and variable namespaces are separate.

Nothing else should need to change. The log tags and codes such as "1_1", "1_2" and "parse failed" stay as they are, and so do the ToastUtils messages and the "file_" fallback. Any external tooling that greps those logs keeps working. No public signature moves, so callers are untouched.

Since behaviour must be identical, tests should pin current outputs rather than new ones. getFileSize should return 0 when the cursor lacks "_size". getRealFileName should return the last path segment when there is no display name, and the "file_" form when the path is empty. On the resolver side, a "raw:" downloads id should map to the path after the prefix. A "file" URI should map to its path without an existence check. An "/external/" path should only resolve when the file exists, otherwise it falls through. The build succeeding is itself the check on the scoping concerns above.